Several identifiers in the GARUDA dialog code are misspelled. The local combo-box variables are called "combbox", and the request stack in CompatibleGadgetRequester is called "stackRequst". Companion classes have the same kind of slips, such as "convertionFileType" and "SAME_DIRECOTRY". These typos make the code harder to read and search, and they invite the wrong spelling to spread into new code. I want these names spelled correctly throughout the GARUDA-related classes, with no change in behaviour. Combo-box selection, the gadget request chain and the default-selection rules should all work exactly as they do now.

GarudaWayChooser does two things with combo boxes. First, when the dialog shows, it restores each file type's remembered selected index into the combo box looked up from cmbCompatibleGadgetsList. Second, its inner CompatibleGadgetRequester keeps a Stack of FileType values. It pops one at a time, asks GarudaClient for compatible gadgets, fills the matching combo box in onReceivedCompatibleGadgets, resets the selection to 0 when there are items, records 0 as the default only when no earlier choice exists, enables the box, and then calls doRequest again. The logic is fine. The problem is only that the names are misspelled: "combbox" appears in both places, and "stackRequst" is used for the field.

I am fixing this by renaming. I am not restructuring anything. The fields and locals are private or method-scoped, so renaming them cannot affect callers outside this class. The same "stackRequst" typo exists in ConvertControl.FileSender, and it makes sense to fix both together so the two stack-driven request chains read alike. ConvertControl also has "convertionFileType" and the enum constant DestWay.SAME_DIRECOTRY. Fixing the enum name is wider in scope than the private renames, because every reference to it has to be updated wherever DestWay is used, which means DestWay itself and anything that switches on it. I still need to look through the project for leftover uses of the old constant name. While I am in ConvertControl, I can also give the raw Iterator its type parameter, which removes the cast, and drop the unused panel variable in clear_all.

One edge case to watch is the stack's order. File types are pushed in array order and popped in reverse, and that must stay the same. Renaming has to leave push, pop and empty untouched, and it must not swap the field for a different collection. The rule that an earlier remembered choice is not overwritten by a default 0 must also be preserved.

This is a pure rename, so the compiler catches most slips. A test would simply pin down existing behaviour. It should check that requests go out in reverse array order. It should check that a file type with no stored index gets 0. It should check that a stored index survives a reply. And it should check that DestWay.SAME_DIRECTORY still maps to writing output beside the source file.